In SetPhotoWallViewModel, the fields that hold running coroutine work (collectJob, deleteJob, saveJob, uploadJob) are declared with an unclear type name. Readers cannot tell what they hold. They should be declared as the standard coroutine Job, consistent with the other view models being updated alongside.

Right now the view model imports oo00o_2 from the o0o00Oo package and uses it as the type of collectJob, deleteJob, saveJob and uploadJob. It is hard to see that these are cancellable coroutine jobs. The same pattern appears in other view models and in the callers that read a previous job before starting a new one. So I'm switching all of them to kotlinx.coroutines.Job together, and the field and local types stay consistent across files. Java has no type alias, so a plain import is the only clean option.

loadJob is declared as o00OOO00_2, which is a different type, so I'm leaving it alone. Its real meaning still needs a look. Nothing changes at runtime; the fields hold the same objects. The check that matters is that the project still compiles. Every place that reads or assigns these four fields, including results from OooOOO_2.OooO0O0, must accept Job. That still needs confirming.